The display-metrics accessor in ScreenUtils is named getDisplayMetrics2, and the "2" suffix says nothing about what it does. It reads like a leftover duplicate and makes callers wonder whether a first variant exists. It should carry a plain name that describes what it returns. This is part of a wider cleanup of numbered names in the codebase, so every current caller has to keep working.

Today getDisplayMetrics2 returns BaseApplication.getInstance().getResources().getDisplayMetrics(). Inside this class, dpToPx, spToPx, getScreenWidth and getScreenHeight all call it. The suffix has no meaning, and the same cleanup renames Task2 to Task and LoginManager2 to LoginSession. I rename the method to getDisplayMetrics and keep its body and behavior exactly as they are. I am not adding a deprecated getDisplayMetrics2 that forwards to the new name. The other renames in this effort replace the old name outright rather than keep both, and a forwarding shim would leave the same confusing name around.

The method is public static, so callers outside ScreenUtils probably use getDisplayMetrics2 too. A project-wide search still needs to update those call sites, including any in Kotlin. Before renaming, I should check that no getDisplayMetrics overload already exists in ScreenUtils, since that would clash. The methods that appear to take a Context, such as getScreenWidth(Context), ignore it and keep doing so. A test should confirm that dpToPx and spToPx give the same values as before and that getScreenWidth and getScreenHeight still return widthPixels and heightPixels from the application's metrics.